The U2F sign-request parcel classes use meaningless field names such as firstStr, secondStr, str and data. Readers cannot tell what each parcel slot holds. The fields should have names that say what they carry, so the protocol code and its tests are understandable.

ClientData holds a TransportInfo and two strings named firstStr and secondStr, which it writes to field ids 3 and 4. Nothing in the class says what those strings are. I read them as a challenge value and an app id, so I name them challengeValue and appId in the fields, the constructor and writeToParcel. The neighbouring classes get the same treatment. In TransportInfo, data becomes keyHandle and str becomes protocolVersion. RegisteredKey gets protocolVersion, appId and challengeValue. In ChannelIdentifier, str and secondStr become stringValue and objectValue. In SignRequestParams, data becomes defaultSignChallenge.

This is a rename only. The field ids, the write order, the types and the ParcelCreator ids all stay as they are, so the wire format does not move. Any place that reads these fields by their old names has to follow, and that probably includes the ParcelCreator read side, which still needs a look. The existing TransportInfo test should assert against keyHandle and protocolVersion and still check that the whole parcel is consumed.